The fragment-hosting activity compiles only against an unclear set of helpers. It calls fragment transactions and the lifecycle observer through short, opaque method names such as n(), p(), o(), i(), j() and a(). It also takes its resource class from app.state2.R instead of the app's own yo.app.R. This makes the host hard to read, easy to misuse and tied to a resource location that is being retired across the app. The host should add, replace and remove its fragment and register its start listener through the standard, readable framework calls. The existing behaviour should stay the same.

Right now HostActivity registers onActivityStartListener with lifecycle.a(...). It removes a stale restored fragment with supportFragmentManager.n().o(fragmentCurrent).j(). It installs or swaps fragments with n().p(containerId, fragment).i(), and the animated path uses setCustomAnimations in the same chain. In context these names probably mean addObserver, beginTransaction, remove, replace, commitNow and commit. I am switching to those readable framework calls. I am not wrapping the opaque ones in local helpers, because wrappers would keep a dependency the rest of the app is moving away from. FragmentHostActivity, StoragePermissionWizard and ViewFadeHelper are being moved off the app.state2 resource indirections in the same way.

The subtle part is which commit each path uses. The removal in onCreate has to finish before setupContent runs, so it must be the synchronous commitNow. If I used a plain commit, the removal would queue and could run after the new fragment is placed, wiping it out. The replace paths in setupContent, replaceFragment and replaceFragmentAnimated are fine with the asynchronous commit, matching their current use of i(). The animated replace keeps the same four animation ids, R.anim.fragment_enter and R.anim.fragment_exit, now resolved through yo.app.R. I still need to check that yo.app.R actually defines those anim resources and that nothing else in this file relies on app.state2.R.

A test should recreate the activity with a fragment restored while readiness is false, or with removeCurrent set. It should confirm the old fragment is gone from the FragmentManager before the replacement appears, and that only one fragment ends up in containerId. A second check should confirm the start listener still receives its pending ReadySignalHandler event after registration with addObserver.